The download service API the app relies on has been renamed, so the application class no longer compiles against it. Its calls need updating so that download configuration and shutdown behave as before: network preference follows the mobile quality setting, and the service stops once no downloads are active.

When the app is in the foreground, `configureDownloadService` sets the network preference to 1 if `Settings.isMobileQualityNotLowest()` is true and to 2 otherwise. It then enables auto-start, the connection check service and the list manager. On the shutdown path, after `connectivityMonitor.stop()`, it calls `DownloadService.stop` only when `DownloadListManager` reports no active downloads. The download API now exposes these operations under different names: `setNetworkType` replaces `setNetworkMode`, and `stopConnectionCheck` replaces `stop`. I will switch the call sites rather than add compatibility aliases in the library, so there is only one name for each operation. `DownloadNotificationReceiver` makes the same stop call, and it also needs the new name.

The new stop name suggests it may only end the connection checking rather than the whole service. I still need to confirm that it covers what `stop` did, so downloads are not left half-running. The 1/2 values should keep their meaning under `setNetworkType`. A test should check two things. The network value still follows the quality setting. The stop call happens only when `hasActiveDownloads` returns false.